The measure-job tests repeat the same sequence of steps three times. Each time they trigger a "more" action on a list, open the measure editor, type a measure type code and a comment, save, wait for the editor to finish, and hand the result back to the list. The zone test does it twice and the tree-group test does it once. The copies hide what each test actually checks, and a change to the editor flow has to be made in three places. I want the tests to keep every assertion they make now while reading as a statement of intent rather than as UI plumbing.

Right now j20OneMeasureForAllTreesOfAZone and the later tree-list test each spell out the whole editor round trip. That is `more(list, action)`, then `Screens.open(list, MeasureActivity.class)`, then setting `mMeasureTypeCode` and the `measure_measure_bemerkung_edit` field, then `save(editor)`, `Screens.waitFor(editor::isFinishing)` and `Screens.returnResult(list, editor)`. The zone test does this once with "10"/"Lichtraumprofil" and once with "88"/"auslichten". The tree test does it with "88"/"auslichten" through `treelist_toolbar_action_new_measure`. The only things that vary are the list activity, the action id, the code and the comment.

I'll pull that sequence into a private static helper. It takes a `GenericToolbarActivity`, the action id, the code and the comment, runs the round trip, and returns the editor. Returning the editor matters because the first zone call still asserts on the intent's `EXTRA_KEY_MEASURE_TREE_IDS_ARRAY`. That intent stays on the activity after it finishes, so reading it afterwards should be fine. The other two callers can ignore the return value. Typing the parameter as `GenericToolbarActivity` assumes that both `ProjectGenericDataListActivity` and the tree list activity extend it, and that `more`, `Screens.open` and `Screens.returnResult` accept that type. That is probably true given how they are already called with both, but I'll check it when I compile.

One ordering detail needs care. In the current code the toast assertion comes before `returnResult`. With the helper, `returnResult` runs first and the toast is read afterwards. The toast comes from saving the editor, so as long as handing the result back to the list does not show a toast of its own, `ShadowToast.getTextOfLatestToast()` still sees "Die Maßnahme wurde für die Bäume angelegt." and "…für die Baumgruppe angelegt." I should confirm the list's result handling shows no toast of its own. Otherwise these assertions start checking the wrong message.

I considered a narrower helper that only fills and saves the editor, leaving `more` and `returnResult` at the call sites. But every caller needs the full round trip, and keeping those steps inline would leave the noise I'm trying to remove. A helper that also asserts on `measuresOf` would not work either, because the callers check different comments and one checks two trees instead of a group.

No production code changes. The tests must still pin the same behavior. A zone measure assigns to trees tr1 and tr2. The editor receives tg1, tr1 and tr2. A group measure on a zone lands on tg1. The zone list does not finish. A measure from the tree list on a group row goes to tg1, with the correct toast for it and for the zone measure on the trees. Once the helper is in place, `EditText` is still used inside it, so the import stays.